The order-history product card factory and the order screen composables around it take their callbacks as bespoke single-method types: ShopActionHandler, ActionHandler2 and ProductActionAdapter. The product cell factory no longer accepts these types, so the card cannot be built. The order history screen should again render horizontal product cards. Card taps should navigate, wishlist taps should toggle, and quantity changes should report the product and its new count. Callers should be able to pass plain Kotlin lambdas instead of implementing these wrapper interfaces.

Today ProductCardFactory keeps a ShopActionHandler navigator, an ActionHandler2 wishlist handler and a ProductActionAdapter quantity handler. It calls a static-looking ProductCellFactory.createCellView, passing cardProvider as `builder`, with argument names like style, cardOptions, placement, navigator, onQuickAddClicked and onRestockNotification. It also passes an explicit null onProductAddedToCart. That call shape no longer matches the cell factory. The factory is now called on the instance. Its parameters are styles, options, screenOrigin, onProductCardClicked, onAddToWishlistClicked, onAddToBasketClicked, onSubscribeToRestockNotification and onQuantityUpdated.

I will make the three wrapper-typed fields into function types. Navigator and wishlist become (ProductState) -> Unit, and quantity becomes (ProductState, Int) -> Unit. Then I call cardProvider.createCellView with the matching names. The two ProductActionHandler fields stay as they are, because the cell factory still takes that type for basket and restock. I drop the null add-to-cart argument. The comment says quick add and restock go through the two ProductActionHandlers, and that stays true. The orientation is still forced horizontal and placement stays CardPlacement.ORDER_HISTORY. Adapting the old interfaces with small wrappers was an option, but that keeps dead types around. Function types read better at the call sites.

The same signature change has to ripple through renderOrderScreen, OrderScreenContent, OrderLazyColumnContent and OrderItemsContent so the lambdas thread down unchanged. In OrderScreenContent and OrderLazyColumnContent I add the ProductState import, and in each of those four I drop the old ones. Callers that built the adapters still need checking. A test should confirm that tapping a card invokes the navigator lambda with that product, and that a quantity change passes the right ProductState and count.